The gift contributor list dialog's pull-to-refresh list can get stuck. A parse failure in the load callback leaves the spinner running forever. A failed pull-up skips a page on the next attempt. A non-empty page that succeeds never finishes the refresh. Once "no more data" is reached, pulling down to refresh does not turn pull-up loading back on. All of these should recover cleanly.

Right now the load callback catches exceptions and only logs them, so the handler is never told and the pull view never completes. I want the catch block to send the same -1 message the failure path already handles. In that -1 case, a failed pull-up still leaves `page` incremented, so the next try asks for the page after the one that failed. Decrementing `page` there fixes that. The pull-down branch resets `page` to 1 anyway, so it doesn't need the decrement.

In case 0, the onPullDownRefreshComplete/onPullUpRefreshComplete calls sit after the block that handles an empty page, but still inside an enclosing block. A success that does not enter that enclosing block therefore never ends the refresh. I'll move them after the enclosing block so they run on every success. The refresh listener sets `page = 1` and `isLoad` but never clears the no-more-data state, so I'll call setHasMoreData(true) there. A test should cover four things: a pull-up error retries the same page, a malformed response stops the spinner, a normal page completes the refresh, and pull-down after the end re-enables loading.